The room screen's code carries several pointless local copies of engine state. A `screenWidth` variable in the setup code, a `screenWidth` and a `screenWidth1` in the drawing code, and a `mainwnd` alias of `engine` in the touch handler. There is also an `AlertDialog msgBox` variable for the reward dialog that is never read. These make the code harder to follow and invite confusion about whether the copies could differ from the engine's values. Please tidy this up so the view reads the engine's fields directly. Layout, drawing, messages sent to the server and dialog behaviour must stay exactly as they are.

In the setup path, the view computes `nLeft` by passing a local `screenWidth` to `LayoutUtil.centerOffset` for the background. That local is just `engine.screenWidth`, while `nTop` on the next line reads `engine.screenHeight` directly. The waiting-overlay drawing does the same thing twice. The "正在獲取房間信息..." branch declares `screenWidth`, and the reconnecting branch declares `screenWidth1`, a suffixed name that probably exists only to avoid shadowing the first. In the mouse-up handler, `GameEngine mainwnd = engine;` gives a second name to the same object, and all later sends and flag writes go through it.

None of these locals hold a snapshot that matters. They are assigned and used within a few lines, with no call in between that could change `engine.screenWidth` or reassign `engine`. So reading the field in place gives identical values. The mixed naming is the real cost. A reader sees `mainwnd.reconnecting = true` in the handler but `engine.reconnecting` in `onDraw` and has to check they are the same object. The same goes for `screenWidth` next to `engine.screenHeight`.

The cleanup I'll do is to drop the locals and write `engine.` wherever `mainwnd.` appears in the handler. That covers `sendmsg`, `reconnecting`, `waitingForReady`, `disconnectsvr`, and `uiHandler.sendEmptyMessage`/`sendMessage`. I could rename the locals to something consistent instead, but that keeps a level of indirection that buys nothing. A shared helper for the centred info panel would also be possible. That is a bigger restructuring than asked for, so I'll leave both overlay branches as they are apart from the argument.

For button 10, `new AlertDialog.Builder(context)` is assigned to `msgBox`, but the variable is never read. The builder chain continues past what I'm editing, so I need to confirm where it ends, probably with `.show()` or `.create()`. I also need to confirm that nothing later in that branch mentions `msgBox`. If it is unused, I'll keep the expression as a plain statement. The builder calls and their order, including `setIcon`, `setTitle`, and the `nNetVideoCount` message, must not change.

Ordering matters in the room-join path (`ret` from 0 to 5) and in the `ret == 8` style branch that sends the `'q'` message. The `'k'` message is sent first, then `'q'`, then `reconnecting` is set. Swapping receivers must keep that sequence. The `msgs[0] = '\b'` sends for the task prize and for button 16 also only change receivers. I'll check that `mainwnd` isn't used anywhere further down the handler, beyond the branches I've already traced, so removing its declaration won't leave a dangling reference. I also need to be sure no field named `mainwnd` exists that would silently take over.

There isn't much behaviour to pin down, because nothing should change. A useful test would drive the touch handler with a fake engine. It would assert that for a room button the engine receives a `'k'` message with the index, then a `'q'` message with `'\u0013'` and 1, and that `reconnecting` ends up true. On the drawing side, a test can check that `nLeft`, `nx` and `ny` still equal the values centred on `engine.screenWidth` and `engine.screenHeight` for a known screen size. Beyond that, compiling and a quick manual pass through the room screen and the reward dialog should be enough.